The XmlBeans interfaces still point their static `type` field at the old compiled type system and the old type handles. The schemas have been recompiled, so these lookups fail, or resolve against stale metadata, when the class initializes. Each interface needs to resolve against the current compiled schema types.

Today `LocalOrRefFiltersType.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s9F6EA6E0F73393BD6FA7EE039CFB3921` and resolves the handle `localorreffilterstype200ftype`. After the schema recompile, the type system is named `sBF7975718C30E2D25BDCF63E84E4673B`. The handle suffixes are different as well, so this interface needs `localorreffilterstypead9etype`. If the old values stay, the static initializer probably fails, and the interface and its Factory become unusable. Both strings have to move together. Updating only the system name would still leave a handle that does not exist.

The same swap applies to every sibling interface. I can see ColumnList, ValidatorType, TablesType, TablesDocument, DbSequenceType and others, and there are probably more. All of them share one type system and must resolve through one class loader. Leaving any interface on the old name would split them. A test should load each interface's `type`, check that it is non-null, and parse a sample document through the Factory.